Many app calls to the backend's `appapi1` endpoints still go out over plain `http://`. Some use the shared root address in `AppUtils`, and others are written out in full, either in `AppUtils` or inside individual activities. We want every request to that API to use `https://`. Today a connection can end up on the cleartext scheme depending on which constant or screen builds the URL, and newer Android versions may refuse cleartext traffic by default. Recharge, balance, plan lookup, complaints, insurance, birthdate update, profile image and QR code calls should all reach the HTTPS endpoint.

Right now `AppUtils` builds its API addresses in two ways. `API_URL` is derived as `ROOT_URL + "/appapi1"`, and most constants hang their paths off it. A handful of others bypass `API_URL` and concatenate `ROOT_URL + "/appapi1/..."` directly: `RPLAN_URL`, `ROFFER_URL`, `RECHARGE_URL`, `COMPLAINT_URL`, `BIKE_INSURANCE_URL`, `ProfileImage_URL` and `IMAGEGETQRCODE_URL`. Separately, `UPDATE_BIRTHDATE_URL` is a fully written literal with an `http://` scheme. Whatever scheme `ROOT_URL` carries, probably plain http given the literals around it, flows into all of these.

`ROOT_URL` is also used for things that are not `appapi1` calls. `GETOPERATORIMAGE_URL` is just `ROOT_URL`, probably a base for operator image paths. So I don't want to flip `ROOT_URL` itself without checking those consumers. Changing it would also shift image and asset loading, which may be served differently. Instead I'll pin `API_URL` to an explicit `https://` address for the `appapi1` path. That scopes the change to the API surface.

Once `API_URL` is the HTTPS source, the constants that still concatenate `ROOT_URL + "/appapi1/..."` would keep the old scheme. So I'll rewrite each of them as `API_URL + "/..."` with the same path and query template. That fixes the scheme and removes the duplicated `/appapi1` segment. The placeholders (`<usnm>`, `<pass>`, `<opcd>`, `<cir>`, `<mob>`, `<tkn>` and so on) stay exactly as they are, because activities substitute them with `replaceAll`. `UPDATE_BIRTHDATE_URL` is a full literal, so I'll change only its scheme and leave the rest of the string as is. `GET_VERSIONCODE` still builds from `ROOT_URL + "/appapi1/GetVersionCode"`, and I'm not touching it in this pass. It is worth a follow-up look to decide whether it belongs on `API_URL` too.

The bigger spread is outside this class. Several activities hardcode their own `http://.../appapi1/...` strings instead of using `AppUtils`, including corona insurance, Paytm status, DTH booking, balance revert, and the Mobikwik and Paytm wallets. Those cover balance, recharge, `DoBillrecharge`, `revertBalance` and plan endpoints. Each of those literals needs its scheme switched to `https://` as well. Otherwise those screens keep making cleartext calls even after `AppUtils` is consistent. Routing them through `AppUtils` constants would be cleaner. But the hostnames in those literals differ between files, so I'm not sure they all point at the same server as `API_URL`. For now I'll keep them as literals and change only the scheme, so behaviour stays otherwise identical.

Edge cases: the HTTP client (`CustomHttpClient.executeHttpGet`) must handle TLS. That probably works, but it needs confirming, especially if it wraps an older Apache client. Any network security config or manifest cleartext flag may also need revisiting once nothing should rely on cleartext. I also need to check that no caller builds a URL by stripping or prefixing `ROOT_URL`, because that would break with `API_URL` now independent of it.

A test should assert that `API_URL` and every constant built from it start with `https://`. It should also check that the rewritten constants resolve to the same path and query as before, for example that `RECHARGE_URL` still ends in `/appapi1/recharge?...` with the same placeholders. A broader check could scan the source for any remaining `http://` string containing `/appapi1/` and flag it.